The group info screen has three problems. After renaming a group, the screen shows the new name, but other parts of the page that use the stored name still use the old one. When toggling message notifications fails, the switch stays in the new position with no feedback, so it no longer matches the real setting. When a group has one member or none, leaving always treats the user as the owner: it shows "您是群主，确定退出该群?" and dismisses the whole group. That is wrong for a non-owner, who should just leave.

In the rename success callback, the code calls `group_name.setText(announcement)` but never updates the `team_name` field. Anything that reads `team_name` later still sees the old name. The fix is to assign `team_name = announcement` next to the `setText` call. Both then agree, and only after the server confirms the change.

The notification toggle flips `msg_switch` before the request finishes. In both branches, `onFailed` and `onException` only dismiss the dialog, so on failure the switch shows a state the server rejected. I could re-read the real setting from the SDK, but the branch already tells me which way the user flipped it. Reverting to the opposite value is simpler: `setOn(false)` in the enabling branch and `setOn(true)` in the disabling branch. I also want to show a "设置失败" toast so the snap-back doesn't look like a glitch.

The leave dialog checks `mUserSize > 1` first. Its else branch assumes an owner, both for the message text and in the positive click, where it calls `setRemoveTeamGroup()`. A non-owner in a group of one or fewer members, which can probably happen with stale member data, would be shown the owner prompt and would try to dismiss the group. I'll turn that else into an explicit `myInfo.getType() == TeamMemberType.Owner` check. The remaining case gets the plain "确定退出该群?" text and `setLeaveTeamGroup()`. The message and the action branch on the same condition, so they can't drift apart. I'm adding a null check on `myInfo` in the new branches because member info may not be loaded yet; a null then falls through to a plain leave rather than a dismiss. The `mUserSize > 1` branch still dereferences `myInfo` without a check, and I'm leaving that branch alone. I'll update the matrix comment to match.

Tests should cover these cases. Non-owner alone in a group: plain message, and leave is called. Owner alone: owner message, and dismiss is called. A failed toggle in each direction restores the switch. A successful rename updates `team_name`.